The audio player screen misbehaves around lifecycle changes. After rotation or other re-creation, it replays the track it was launched to auto-play, because the launching intent is read again. Its blink timer keeps running after the screen is destroyed. Loading track info can crash when no playlist is set. All three should be fixed.

In onCreate I read "AutoPlayTrack" from getIntent() whenever the intent is non-null. On re-creation the activity gets the same intent again, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstanceState is null keeps the request to a first launch. I could clear the extra from the intent after reading it instead, but checking savedInstanceState is simpler and does not change the intent. That clearing approach would also not help if the process is recreated from a saved intent. The fromNotification read sits in the same block and changes nothing either way.

onDestroy clears pendingTrackInfoItem and audioService but never stops blinkTimer. The timer probably keeps calling back into a dead activity, so I stop it there. In the track-info loader, this.playlist.folder throws when playlist is null. I fall back to a null folder, so the path is just item.uri. A test should rotate during auto-play and check there is no restart. It should also destroy the screen and check the timer is stopped, and load an item with no playlist.